The map adapter in the boarding maps screen exposes its update method under the name setMaps2, a confusing leftover-looking suffix with no counterpart. Rename it to a plain, descriptive name so readers aren't left wondering whether another version exists or which one to call.

The adapter's method takes a List<MapState> and builds section rows: a section row starts whenever a map's category differs from the previous one, so input must arrive grouped by kind. The observer that reacts to new maps adjusts the layout manager's spanCount, passes newMaps to the adapter, and then toggles the error bar when any map is NotAvailable with reason DownloadFailed. Nothing about that behaviour is wrong; the only problem is the name setMaps2. It is unclear why the suffix is there, and it suggests a sibling setMaps that callers might reach for instead.

I'm renaming it to setMaps and updating the one call site in the observer. No other file references it, so that is the whole change. Before the rename I still need to check that the adapter has no existing setMaps, which would clash or overload confusingly. A test would only need to confirm the screen still compiles and populates rows and the error bar as before.